The aspect editing screens are hard to read and maintain. Titles, option menus, typeface loading and screen changes all go through opaque one-letter calls such as h(true), i() and k().a().a(...).a(). The navigation hooks and the row-callback interface have names that do not say what they do. Back navigation from the aspect list also points at a screen other than the aspect set list that opens it. I want these fragments written with readable names and consistent navigation, so that back returns to the screen the user came from and the code can be followed without guessing.

Today AspectListFragment turns on its options menu with h(true), sets the title with i().setTitle, and passes i() as the context to AspectAdapter and TypefaceLoader. For navigation it uses the k().a().a(R.id.chart, …).a() chain. What these calls do is unclear from their names. In context they probably mean setHasOptionsMenu, getActivity, and a fragment-manager transaction that replaces R.id.chart and commits. I will write those out by their real names in this fragment and in the sibling fragments AspectOrbFragment, AspectsSettingsPage and AspectSetFragment, so the whole flow reads the same way.

The back hook in AspectListFragment replaces the screen with AspectSetEditFragment. The list is actually opened from AspectSetFragment's onItemClick, while AspectsSettingsPage's edit action leads to AspectSetEditFragment and should lead to AspectSetFragment as well. So back should go to AspectSetFragment. AspectSetFragment itself still opens AspectsListPage through showFragment, and its doc comment names that class too. Both should point to AspectListFragment using replaceFragment. While I am in onItemClick, I also want it to load the edited ".asp1" copy only when that copy exists, and to fall back to the plain ".asp" file when the set has not been edited yet.

For naming, I will rename the two overridden hooks to showPreviousScreen and showRootScreen rather than keep navigateBack and navigateToSettings. AspectOrbFragment's save path replaces j(false) with navigateBack(false). That suggests BaseFragment will own navigateBack with a boolean argument, so keeping the old name for the abstract hook would be confusing. I will rename the adapter callback interface to AspectSelectionListener with onAspectSelected, because the callback fires when a row is chosen. BaseFragment and AspectAdapter must change in step with these renames, and any other subclass still overriding the old hook names needs a look.

A test should check the following. Back from the aspect list lands on AspectSetFragment. The root action lands on SettingsFragment. Selecting a row still builds an AspectOrbFragment with the aspect, point type and other arguments passed through. Tapping a set with no edited copy loads the unedited file instead of failing with IOException.